The quiz delete-confirmation title is a class that implements Content2 and overrides an invoke taking a Composer and a changed flag. Composables shouldn't be written that way. It should become ordinary Compose content that callers can pass straight into dialog slots. The text must stay exactly as it is.

Right now QuizTitleText is a class that holds a QuizItem and implements Content2. Its @Composable invoke takes a nullable Composer and a changed Int, and neither is used. It builds the text from AttemptTitleBuilder.confirmDeleteMessage with submissionCount and title, wraps that in moveToBinMessage, and shows the result in a Text. Because the composer and changed parameters are handled by hand, this doesn't fit with the Compose compiler, and callers can't treat it as a normal slot lambda. Several sibling content classes (RemoveAvatarMessage, RankBadgeContent and others) are being rewritten the same way, so I'm following that pattern. QuizTitleText becomes a function that takes the quiz and returns @Composable () -> Unit.

The function keeps its name and takes the same argument. Call sites that currently build it with the quiz probably still compile as they are. They now get a lambda back instead of a Content2, though, so every place that expects Content2 needs checking. The Content2 import and any Composer import probably become unused. The message has to stay in the same order: confirmDeleteMessage is built first and then wrapped by moveToBinMessage. A UI test should check that the text shown for a quiz with a known title and submission count matches that composed string.